The model operators in the tax-form packages still extend the old Operator base class. They declare their operand count with getOperandCount and call the old DateUtils day-count helper. The expressions framework has moved to a renamed function base class, a renamed arity method and a renamed date helper. These operators need to follow so they compile and keep behaving the same.

OpFractionOfYear extends Operator, reports three operands through getOperandCount, and computes its result from DateUtils.countDays between start and end. It returns 0 when start is after end, and otherwise returns the day count divided by 360. The framework now has OpFunction as the base for these custom functions, with the count method renamed to arity. The date helper is now daysBetween. So the import, the superclass, the override and the helper call all have to change. I am doing a mechanical rename, not an adapter or a deprecated bridge. The @Override annotations then catch any operator I miss. The eval logic stays as it is.

The same rename applies to every operator in the steuersznp2012 model package and to the 2011 OpAlwaysImport, each keeping its existing count: 1, 2, 3, 6 or 16. Callers that read getOperandCount, and expression registries, probably need a look as well. A test should pin down that the arity values stay the same. For OpFractionOfYear it should check that start after end gives 0 and that a 90-day span gives 0.25. That confirms daysBetween counts days the same way countDays did, including the endpoints.